The track and callback code in app.control, and the similar code in app.channels and app.ui.screen, uses opaque helpers for Kotlin runtime behaviour. It calls J4.k_2.f, J4.k_2.e and J4.k_2.a for null checks and equality, and v4.z_2.a for the Unit value. Nobody can tell what these calls do without looking them up. I want these spots to use the standard Kotlin runtime names so the code reads plainly and is easier to maintain. Behaviour, including the check message strings, must stay exactly as it is.

In TrackCallback, invoke takes its Unit from v4.z_2.a. selectTrack validates its argument with J4.k_2.f("it", trackOption), validates builder and list results with J4.k_2.e, and compares the track id to "off" with J4.k_2.a. These appear to act as Kotlin's parameter check, expression-value check, null-tolerant equality and Unit singleton, but their names give no hint of that. That is the whole problem: it is a readability issue, not a logic bug.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, plus kotlin.Unit.INSTANCE. Writing local wrapper helpers is the other option, but it would just add another layer of indirection. The main trap is argument order. The old helpers take the message first, while Intrinsics takes the value first and the message second. Every call has to be swapped carefully, and the strings "it", "buildUpon(...)" and "getGroups(...)" must stay the same. I also need to confirm that the J4 and v4 helpers really match these semantics, especially that areEqual handles a null id the way J4.k_2.a did.

The same substitution goes into PlayerSetupContent, ActionCallback and ScopedScreenContent. In those files the now-unused v4.z_2 imports come out. Other users of these helpers probably exist and still need a pass. For tests, I want selectTrack with id "off" to disable track type 3. I also want a groupIndex with no group to leave the parameters unchanged, and a null argument to throw with the same parameter name as before.